When the Longzhua mob walks, the leg part Lleeg_2 swivels around the wrong axis. It loses the angled pose it is given at construction and twists instead of swinging like the other legs. It should swing with the others while keeping its resting yaw.

In the limb animation, each leg part gets a cosine of limbSwing scaled by limbSwingAmount. Rleg3, Lleeg and Lleg3 write that value into field_78808_h, the z angle. Lleeg_2 is the exception: it writes the same 0.6662-frequency cosine into field_78796_g, the y angle. The existing comment notes the cost. The y rotation of about 0.86 set in the constructor is overwritten whenever the entity moves, so the leg snaps out of its angled pose and spins around the vertical axis instead of swinging.

The fix is to target the z angle for Lleeg_2, matching the other legs. The constructor's y rotation then persists, and the swing still follows Lleeg's phase. I also need to update the comment, which currently describes the y-angle behaviour. A test should check that Lleeg_2's y rotation is still about 0.86 after animating with a nonzero limbSwingAmount, and that its z angle equals Lleeg's z angle at the same limbSwing.